In DoctorListFragment, the local variables that hold the current month and year are named MM and Year. Those look like constants or class names and break Java naming conventions, which makes the lookup harder to read. They should get ordinary camelCase names, and the doctors query must behave exactly as before.

The method gets a Calendar instance from Calendar.getInstance() and reads Calendar.MONTH and Calendar.YEAR into locals called MM and Year. It then passes them as strings to db.getAllDoctorsListByDate, adding one to the month because Calendar.MONTH is zero-based, along with the "ZSM" argument. The all-caps MM reads like a constant, and the capitalised Year reads like a type. I want plain local names, month and year, so the code reads naturally and fits Java style.

This is a rename and nothing more. The +1 offset stays, and the comment explaining it stays accurate. The "ZSM" argument and the db.open/db.close bracketing stay untouched. Both variables are locals in this block, so I only need to update their one use in the query call, and no other code should depend on them. There is no behaviour change, so no new test is needed. At most I would run an existing check that the query still receives the one-based month and the four-digit year.